In the scene editor's device settings, flipping a lock's switch saves the wrong state. A lock's switch shows on for choice 0, so turning it off should select "Unlock", but the row keeps saying "Lock" and the scene saves the lock locked. Locks need to be settable in scenes.

The switch listener in SceneDeviceSettingsAdapter's view holder sets minValue to 1 when checked and 0 when not, then refreshes the status text from getStatusText. The bind, though, presents a lock inverted: its switch reads on when the choice is 0. So for a lock, the listener writes the opposite of what the bind displays. A user who flips a lock's switch off from Lock gets minValue 0, which is still Lock. I'll make the listener mirror the bind by comparing isChecked against whether the item's kind equals DeviceType.Lock.value, so a lock's mapping is inverted and every other kind stays as it is. I'll also update the comment. Changing the bind instead would alter what users already see and would probably ripple into other code.

A test should start a new scene with a lock selected, check that the status reads the lock string, click the switch, and check that it reads the unlock string. It should then check that the summary lists the lock under Locks with the unlock text.